The button background helper is full of bare magic numbers. There is an API level written as 22, a surface tint and surface colour written as 0, and a ripple mask tint written as -1. Each one needs a comment to explain it, and a reader has to know that -1 means opaque white to follow the ripple mask logic. I want these values written in a way that explains itself, using the platform's named SDK levels and colours. It should match how the neighbouring drawable and tint code is being cleaned up. Rendering behaviour on every API level must stay exactly the same.

MaterialButtonHelper decides whether it is on a legacy platform with `isLegacy = sdk <= 22`. When it builds the background, it tints the surface-stroke MaterialShapeDrawable with 0. If useSurfaceColor is off it sets surfaceColor to 0, and this happens in two places: once when creating the drawable and once in the later update path. It tints the ripple mask with -1, and a comment explains that -1 is opaque white. None of this is wrong, but the literals hide their meaning. The comments exist only to decode them.

Every one of these values has a platform name with the same bits. API 22 is Build.VERSION_CODES.LOLLIPOP_MR1, 0 is Color.TRANSPARENT, and -1 (0xFFFFFFFF) is Color.WHITE. Swapping them in changes nothing at runtime, because the constants are compile-time ints and get inlined. I considered adding local named constants instead. Platform constants are better because any Android reader already knows them, and the related DrawableTint and InsetShapeDrawable cleanups use Build.VERSION_CODES in the same way. The `<=` comparison has to stay as it is. Only the right-hand side changes, so devices on API 22 are still treated as legacy.

Color needs an import; Build is probably already imported, since the code above refers to an sdk value, but I'll confirm. The comments that explained the literals should be reworded so they describe intent ("transparent", "an opaque white tint") rather than the number. I need to catch both surfaceColor assignments so the creation path and the update path stay consistent. The tint on surfaceStroke is also 0 and gets the same treatment.

Since behaviour is unchanged, a test should pin down the equivalences. One check is that a button with useSurfaceColor off has a transparent surface stroke colour and tint. Another is that the ripple mask is tinted fully opaque white. A third is that isLegacy is true at API 22 and false at API 23. Those checks would catch a wrong constant, such as LOLLIPOP in place of LOLLIPOP_MR1.